The receiver's main code has to build and run on an older Java language level that has no lambdas or streams, but the document search in SearchJsonReceiver still uses a lambda to pick out its .txt files. It should behave exactly as before.

SearchJsonReceiver builds its list of documents by calling dir.listFiles with a two-argument lambda that keeps names ending in ".txt". That lambda is probably the only thing here that stops the class from compiling at the older language level. listFiles has both FileFilter and FilenameFilter overloads, and the two-argument form binds to FilenameFilter. So I write an explicit anonymous FilenameFilter with the same endsWith check. That keeps the match case-sensitive, keeps the null return when dir is not a listable directory (which still returns an empty hit list), and keeps the Arrays.sort ordering.

The same sweep touches removeIf in CommandLine and the Files.walk stream in ProcessCollection. The rest of the main code still needs a look for lambdas or method references. Tests can keep their lambdas. A test should check three things: only .txt files are searched, hits come back in sorted file order, and a missing directory or blank query gives no hits.